SnackbarHelper is hard to read because it is full of bare magic numbers. Permission results are compared against 0. A view visibility is set to 8. The SDK level is checked as 29. The accessibility timeout flags are written as 4, 1 and 2. A local variable is named view1. Readers have to remember or look up what each literal means, and a comment exists only to explain that 0 means granted. I want these spelled out in the platform's own named terms so the intent is obvious. Behaviour must stay exactly the same.

Right now the permission loop decides whether each required permission is granted by comparing ContextCompat.checkSelfPermission against 0. A comment is there only to tell the reader that 0 is PERMISSION_GRANTED. The result handler folds grantResults the same way, with result == 0. In the snackbar setup, the open-folder action is hidden with setVisibility(8). The accessibility branch is gated on Build.VERSION.SDK_INT >= 29. It then calls getRecommendedTimeoutMillis with the flags built as (hasAction ? 4 : 0) | 1 | 2. The context taken from the view is stored in a local named view1, which reads like a view when it is actually a Context.

None of this is a functional bug. The problem is legibility, and each literal maps directly onto a platform constant. I'll replace each literal with its name. Comparisons of 0 become PackageManager.PERMISSION_GRANTED, which needs an import. The 8 becomes View.GONE. The 29 becomes Build.VERSION_CODES.Q. Flag 4 becomes AccessibilityManager.FLAG_CONTENT_CONTROLS, flag 1 becomes FLAG_CONTENT_ICONS and flag 2 becomes FLAG_CONTENT_TEXT. The existing comment about flags 1, 2 and 4 can stay, since it still explains why the controls flag is conditional. The permission comment no longer needs to decode 0, so I'll keep only the part that says one missing permission is enough. view1 becomes viewContext, both where it fetches the open_folder string and where it is passed into ClickAction.

I could have added local constants inside this class. That would duplicate the framework values, and they could drift from them, so I'll use the framework names directly. Other parts of the method still use raw literals: the -2 duration, mSnackbar.duration = 0, and the ClickAction type codes 2 and 0. Their meaning comes from this app's own snackbar and ClickAction code, not from a clear platform constant. I'll leave them as they are rather than guess at names.

The edge cases are all about equivalence. Every constant I substitute has the same value as the literal it replaces, so the order of checks and the outcomes must not change. That covers the early break on the first denied permission. It covers the grantResults.length > 0 guard, so an empty result array still counts as not granted. It covers touch exploration before Q keeping an actionable snackbar up indefinitely. The flag expression must still OR the icons and text flags unconditionally and add the controls flag only when hasAction is set. I'll keep the conditional parenthesised so the ternary doesn't bind differently. The same cleanup is happening in sibling classes, but nothing here depends on them.

A test should check four things. First, onRequestPermissionsResult invokes the callback only when every result is granted and the array is non-empty. Second, one denied permission triggers a request. Third, with no action the button ends up GONE and hasAction is false. Fourth, on API Q and above the recommended-timeout call receives the controls flag exactly when an action is present.